The user-info screens and their shared view interface use misleading method names. In the profile activity, the photo picker's "take photo" and "pick from album" choices call methods named like loading-indicator toggles. The view callbacks are named as generic error and message hooks, an item action, and a lazy load, when each actually reports a specific result: info updated, login phone changed, password changed, or real-name info submitted. Please rename these so each name says what it does. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In UserInfoActivity, the action sheet's index 0 calls showLoading2 and the other index calls hideLoading2. The first checks the CAMERA permission and returns if it is not granted. The second starts an ACTION_PICK intent for images with request code 2, and if that throws it shows the "没有可用相册" toast. Neither method touches a loading indicator. I'll rename them openCamera and openGallery. In the gallery method I'll also rename the local intent1 to plain intent.

The bigger issue is UserInfoView, which these activities all implement. Its callbacks onItemAction, showError, showMessage and lazyLoad don't describe what the presenter signals. ChangePasswordActivity finishes in showMessage, so that callback is really "password changed". ChangeEmailActivity closes on action 2 in onItemAction, which is an info-updated callback. I'll rename the four to onUserInfoUpdated, onLoginPhoneChanged, onPasswordChanged and onRealInfoSubmitted. I considered adding new methods alongside the old ones, but a clean rename keeps the interface small. It also means every implementer has to change together: UserInfoActivity, ChangePhoneActivity, ChangePasswordActivity, ChangeEmailActivity, probably others. Whatever presenter code invokes these callbacks needs a look too, so it calls the new names.

In UserPresenter, loadAttributes really changes the login phone, so it becomes changeLoginPhone. That also means renaming the model method it calls. Its parameter named model, which shadows the field, becomes phone. The copies of showLoading2 and hideLoading2 in the phone and password screens get names like checkAndSubmit and sendVerifyCode. Because behaviour shouldn't change, the main check is that everything compiles. A test should confirm that onPasswordChanged still finishes ChangePasswordActivity, that onUserInfoUpdated(2) still closes the email screen, and that the gallery choice still starts request code 2.